Pre-sizing an ArrayList from an iterable is done through helpers with unclear names, such as bQ.j0, or through a separate CollectionSizes.sizeOrDefault wrapper. Readers cannot tell what these calls do. Every such call site should use one recognisable, standard way of getting "the collection's size, or 10 otherwise."

In the range slider's bar-drawing code, the list of slot segments is sized with bQ.j0(rangeSelection, 10). From how it is used, it probably returns the size when rangeSelection is a Collection and 10 otherwise, but the name says nothing about that. The related sites call the same idea by different names. SyncDispatcher and TabsLayoutLambda2 use bQ.j0, and other files use CollectionSizes.sizeOrDefault. I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly, since it is the standard library function with exactly those semantics. In Kotlin sources, the equivalent inline check "is Collection<*> then size else 10" is used instead.

Only the initial capacity is affected. The loop over rangeSelection, lerpOfRangeValue and the rangeWithCount null guard keep their current behavior. I still need to check that bQ.j0 really returns the default of 10 for non-Collection inputs, and that no other callers depend on bQ.j0 before it goes away. A test should pin down that the number and order of drawn segments are unchanged for empty and non-empty range selections.